In the IELTS mini flow, listening tests and writing results open on different screens from the full-test and mock flows. They should use the same listening test screen and writing result screen, with the mini run still passed through. The quit dialog must still call exactly one of quit or cancel.

Right now `createFragment` sends a listening `TestPair` to `IeltsTestFragment.newListeningInstance` and a `WritingResultScreen` to `IeltsWritingResultFragment.newInstance`. The full and mock flows are moving to `FragmentEntryPoint` and `WritingResultFragment`, so the mini flow would otherwise be the only path still landing on the older screens. I'll give both target classes a companion factory and call it here. Listening gets `FragmentEntryPoint.newInstance(screen.test, run = screen.run)`, which leaves `mockId` null and `resume` false. For writing, the run matters because `WritingResultFragment` will read it from its "ielts_mini_run" argument, and a null there selects the full-test paths. The reading branch stays as it is.

The quit confirmation currently sets a single `onResult` lambda and branches on the boolean. I'll assign `onQuit` and `onCancel` directly to the dialog's separate `onConfirm` and `onCancel` hooks. I still need to check how the dialog fires these, for example on a plain dismiss, so the comment that each result calls exactly one of the two callbacks stays true. Tests should check three things. A listening pair must produce a `FragmentEntryPoint` carrying the run. A writing result must carry the run under "ielts_mini_run". Confirm must call only `onQuit`, and cancel must call only `onCancel`.